Classes in the ordering library look up views, dimensions, layouts, strings and styles through the ResourceIds wrapper (ViewIds, Dimen, Layout2, StringRes, StyleIds and so on) instead of the module's own R class. The extra layer makes the code harder to read and to keep in step with the resources. The cost adapters, the location map fragment, the menu button and similar classes should point at R directly, and screens must look and behave exactly as they do now.

In CostAdapter, the ViewHolder finds cost and cost_text through ResourceIds.ViewIds. It sets top padding from ResourceIds.Dimen.padding_small. The constructor hands ResourceIds.Layout2.zpayments_cost_snippet to ArrayAdapter, but getView inflates ResourceIds.Layout2.cancellation_cost_snippet. Nothing here depends on the wrapper itself; it only forwards to resource ids. So I can drop the ResourceIds import, import com.library.zomato.ordering.R, and reference R.id.cost, R.id.cost_text and R.dimen.padding_small directly.

The layout references become R.Layout2.zpayments_cost_snippet and R.Layout2.cancellation_cost_snippet. That keeps the Layout2 name instead of the usual layout group. It is unclear whether R exposes that nested name, so I still need to check that both references resolve to the same layouts as before. I deliberately keep the mismatch between the constructor layout and the inflated row layout. The comment in getView says only the inflated layout holds the looked-up views, and changing which layout is used is a separate question from this cleanup.

The same swap has to happen everywhere the wrapper is used. That includes DetailedCostAdapter (its holder ids, padding and zpayments_cost_snippet), LocationMapFragment (its theme becomes R.style.AppTheme, plus its map id, sushi_corner_radius and the other grouped imports) and MenuButton (its layout and the cart-count strings), along with the other files that import ResourceIds. Once nothing imports ResourceIds, the wrapper can probably go.

The build must compile with every reference resolving. A test should check three things: a cost row inflates with non-null cost and cost_text views, it keeps its small top padding, and the menu button still picks the singular or plural cart string correctly.